The composition local that provides app info is named `localInfo`, in lower camel case. This breaks the usual Compose convention of naming composition locals with a `Local` prefix in PascalCase, as `LocalNav` already is. Rename it to `LocalInfo` everywhere it is used, so reads are consistent and easy to recognise.

Every composable here reads app state through `localInfo.current`, imported from `com.zalderex.app.service`. Next to it sits `LocalNav`, which already follows the Compose naming style, so the info local is the odd one out. The fix is a plain rename of the declaration in the service package to `LocalInfo`. Adding a second alias would leave two names for one thing, so I don't. The declaration itself probably lives in the service package and needs the matching change, which I still need to confirm.

The rename touches every importer: HomeView, PropertyBarView, ViewOnMapView, PlaceholderScreen, POIDetailsRelationshipCardsView, the explore map lambda and the module preview singletons such as this POI list carousel one. Each only swaps the import and the `.current` access. Behaviour stays the same, including the `index!!` assertions and the early returns when `index` is null. No new test is needed. A successful compile across all modules, plus a search for leftover `localInfo` references, confirms it.